In PkBitmap, the field that holds the bitmap's own transform is named matrix2. That name sits right next to the sprite's inherited matrix and says nothing about what it is for, so the draw code is easy to misread. It needs a name that makes its role plain, with behaviour unchanged.

Right now the draw path in PkBitmap resets matrix2, has matrixRendrer fill it with this bitmap's rotate, scale and position, and concatenates the sprite's own matrix onto the canvas if it is non-null. It then passes matrix2 to canvas.drawBitmap with the shared drawable's paint. Two fields called matrix and matrix2 suggest a primary and a backup of the same thing. In fact they play different roles: one is the canvas transform, the other is the per-bitmap transform. The comment already has to explain that.

I'm renaming the field to bitmapMatrix and updating the reset call, the render call, the drawBitmap call and the comment that mentions it. I'm not touching the logic. The field is protected, so any subclass that refers to matrix2 needs a look and must be updated too, or it will stop compiling. A related cleanup renames temp to existing in BitmapCacheManager. Since this is a pure rename, no test should see a difference in what gets drawn.